Several device tests check more than their names say. The ClearKey session-manager test checks both that its callback answers a key request and that malformed key strings are refused. The logo test also covers clearing the whole cache, and the update test also drives the update check directly. Each test should check only what its name states, so that failures point at one behaviour.

Today `clearKeySessionManagerAnswersKeyRequestsAndRefusesMalformedKeys` builds a manager from a kid:key pair. It pulls the `callback` field through `Device.field` and checks the JSON answer to a one-kid request. It then loops over "0123:zz", a bare kid and an empty string, and expects `IllegalArgumentException` from `ClearKeyDrmSessionManager.create` for each. That second half is a separate concern about parsing input. I want the test to cover only the callback round-trip, and to rename it to `clearKeySessionManagerAnswersKeyRequestsThroughItsCallback`. The expected answer string stays exactly as it is. Whether the refusal of malformed keys is still checked elsewhere needs a look. Dropping the loop should not quietly leave that behaviour untested.

The same trim applies in the other tests. The logo test loses its `clearAllCache` refetch half and becomes about disk reuse and pruning. The settings test drops the direct `AppUpdateManager.check` callback assertions and the now-unused `AtomicReference` import. It keeps the server data swap and the "Up to date" dialog check through the UI. What the trimmed ClearKey test must pin down is that the request for kid `ASNFZ4mrze8BI0VniavN7w` yields the single oct key with type temporary.